The group resource screen hides the wrong title bar elements. On open, and again once the resource list has loaded, it hides the file-assistant and private-chat controls, but what it should clear is the title bar's loading state. The loading state should not linger on this screen or confuse later screens.

Today the screen's setup calls hideFileAssistant and hidePrivateChat on getTitleBar(), right before initRecyclerView. The Runnable that fires after resources arrive calls finishRefresh, then getAppDetailsIntent, then hideFileAssistant, then showResources. None of these calls touches the loading state. I want both places to call hideLoading on the title bar. In setup, both former calls become hideLoading, which makes the second one a redundant repeat. The meeting creation screen has the same kind of problem: after a successful create it calls reset() on the title bar, and that should become dismissLoading. I still need to check whether hideLoading and dismissLoading behave the same, so the two screens leave the title bar in a consistent state.

The order in the callback stays the same, so the refresh spinner still finishes before the title bar is touched and before the list is shown. I also still need to check whether anything relied on the file-assistant or private-chat controls being hidden here. A test should open the group resource screen and pin down two things: the title bar shows no loading state at start, and it shows none after the resource load callback has run.